GameActivity holds several leftover statements that build a message with a StringBuilder and then throw it away. They look like logging but log nothing, and they cost an allocation each time they run. One also sits in the background advertising-ID task. Passing `new Void[0]` to `execute` is needless noise. The file should be easier to read and behave exactly as it does now.

In `purchase`, `onActivityResult`, `onConnectionFailed` and the advertising-info `doInBackground`, a StringBuilder is built and appended to, and its result is never used or passed to a logger. Each such line does nothing except allocate and call `toString`-like appends on its arguments. The one in `doInBackground` appends `adInfo`, and that runs in the advertising task. I considered turning them into real log calls, but nothing reads these messages today. Several of them would print the advertising ID or intent data, so adding real output is a behaviour change I don't want here. Deleting them is the faithful cleanup. Appending objects only invokes their string conversion, so the only way removal could change behaviour is if some `toString` had side effects, and that seems very unlikely for these framework types. The same pattern is being cleared out of the DeltaDNA wrapper's `setRegistrationId`, along with similar small simplifications elsewhere.

`task.execute(new Void[0])` becomes `task.execute()`. The varargs call passes an equivalent empty array, so `doInBackground` receives the same thing. The checks that matter are unchanged: sign-in and resolution flag resets, the billing-ready check, and the AppsFlyer logging. There is no new logic to test, so the check is mostly that the code compiles and the purchase, sign-in and advertising-ID paths still behave as before.